Logging across the backup/restore app goes through several differently named logger classes and packages, such as the common-utils AppLogger, `log.AppLogger` and `logging.AppLogger`. BootActivity should log through the project's single shared backup logger, like the other activities, so logging stays consistent and easy to maintain.

BootActivity imports `com.oplus.backuprestore.common.utils.AppLogger`. In onCreate it calls `AppLogger.info(ACTIVITY_TAG, "onCreate type = $type")` after reading the open type from the intent. The same migration touches other activities and fragments, including PersonDataListActivity, UsbDetectActivity, RestoreProgressFragment and ICloudRestoreDataSyncActivity. All of them are moving to `com.oplus.backuprestore.common.utils.BackupLogger`. Here the fix is to swap the import and the call site. The method name `info`, the tag and the message text stay exactly as they are.

I'm keeping `info` rather than switching to `d`. That matches how the iCloud activity keeps `debug`, and it avoids changing log levels during a rename. I still need to check that BackupLogger really offers an `info(String, String)` overload that Kotlin can call. Any other AppLogger usages left in this file also need updating. There is no behaviour to test beyond the build compiling. At most, a check can confirm that the onCreate line still logs the type under ACTIVITY_TAG.